On the video-following type picker, the bar that holds the save button is painted in the theme's text colour instead of its surface colour, so it does not come out white as it should. It should use the surface colour, so the bar reads as a normal light panel and the save button stays legible.

In the follow flow, when nothing is followed yet, the member sees a type picker, taps categories such as 新聞 and 生活, and saves. The container behind the save button is probably given a colour from the theme's text or on-surface role rather than the surface role, so with the default theme it is not white. That is a styling slip in the Compose layout for that bar. The fix is to switch that colour to the theme's surface colour, not to hard-code white, so the bar keeps following the theme. The exact composable still needs a look.

For the test, checking the colour a modifier asks for is not enough, so I render the activity's decor view into an ARGB_8888 bitmap and sample a pixel. I find the save button's semantics node by its text, matched against the video_following_save_button string, and take the vertical centre of its bounds in the window. I sample at x = 2, near the left edge, so the button itself is not measured, only the bar behind it. The test expects Color.WHITE there, which assumes the test theme's surface colour is pure white.